The countdown animation in DoActionFragment builds a TranslateAnimation from bare integer literals for its coordinate types. That makes it hard to see which values are relative to the view and which are absolute pixels. I want the call to read clearly with no change in how the animation behaves.

Right now the TranslateAnimation is built as (1, 0.0f, 1, 0.0f, 0, ..., 0, ...). The type arguments are plain ints. 1 is Animation.RELATIVE_TO_SELF and 0 is Animation.ABSOLUTE, so the X range stays at zero relative to the view. The Y range runs in pixels from half the countdownText text size minus screenWidth to the text size. A reader has to know those int values by heart to follow this. I will replace each literal with its named constant. Android defines those constants with exactly these values, so the arguments passed do not change. I am not reworking the math or the interpolator, because anything beyond renaming would risk changing the visible effect.

The same cleanup applies elsewhere: the ScaleAnimation pivots in PayActivity2, and repeatCount = -1 becoming ValueAnimator.INFINITE in NewYearCouponActivityB. A test, or a quick visual check, only needs to confirm the countdown text still slides and fades as it did before.